The arranger has no selection at all: notes, clips and tracks cannot be selected in the document, so later editing commands have nothing to act on. The program needs one fixed set of selection kinds, the same in every run, shared by the whole application, with their widgets present once startup completes.

Today Application's startup creates the master document, starts the devices and runs the control surface, and nothing more. There is no program-wide registry of selection kinds. The document is about to host the arranger's selection, and when it is built it will ask Application.getInstance() for the arranger note, clip and channel-list kinds. So the application has to own those kinds and expose them. I am making the field static final because the kinds are identical in every run and must already exist when MasterDocument's constructor runs. I am not building them per document, which would give each document its own separate kind objects.

Widgets need the rest of startup in place, so createWidgets comes last, after the control surface runs. Tests should check that getSelectionKinds returns the same instance every time, that the document's selection contains exactly the three arranger kinds, and that the widgets exist after startup.